The test classes for the app's user journeys open their KDoc with job numbers such as "Job 21", "Jobs 12 and 13" or "JOBS.md 9-16". Those numbers point into a numbered list outside the code. A reader who doesn't have that list can't tell what "Job 24" means, and the comments will go stale as soon as the list is renumbered. The class and test comments should describe each journey in plain words: the profile, notification settings, help and feedback, sign out and session expiry. They should not point at numbered jobs. Nothing about the tests' behaviour should change.

In ProfileAndClassesJobsTest the class comment lists "Jobs 21-24" and names "Job 17" as ChallengeJobsTest's. Each test's KDoc also begins with a job tag: "Job 21" on the two profile tests, "Job 24" on sign out and on session expiry, "Job 23" on feedback and "Job 22" on the SMS/email switches. The prose after each tag already says what the test checks. The tag adds only a cross-reference that a reader has to resolve somewhere else, and it breaks whenever the job list moves.

So I'll strip the tags and keep the descriptions. Where a tag carried meaning, I'll fold that meaning into the sentence. "Job 24, session expiry:" becomes "Session expiry:". The class comment's parenthetical list moves into the main sentence, and "Job 17 (the challenge)" becomes "The challenge is ChallengeJobsTest's". After a tag is removed, the remaining text should start with a capital letter. I don't want to rename anything or reword past the tag. The test names and bodies stay as they are, so only comments change.

The other job-style test classes use the same convention, and fixing one file alone would leave the set inconsistent. RewardsJobsTest, LearnJobsTest, ChallengeJobsTest and WorksheetJobsTest need the same treatment. So does a helper comment that calls the phone sign-up "the server side of job 3". In LearnJobsTest's class comment, the reference to JOBS.md 9-16 goes too. Further test files probably carry more such tags, so I should search the test sources for "Job " and "JOBS.md" to catch the rest. Renaming classes like ProfileAndClassesJobsTest is a separate matter and I'll leave it alone.

There is no behaviour to test here. The check is that the tests still compile and run unchanged, and that no "Job N" or "JOBS.md" reference is left in the KDoc.